The cash-out reference is hard to follow because its arguments have misleading names. The first argument is called `amount` and the docs describe it as an amount, but it is really the chosen payout method id. The other three have generic names. The code should name the four arguments for what they carry: method id, package id, points and address. Then readers and anyone debugging cash-out submissions can see what flows into the cash-out job.

Today `invoke` in CashOutRef narrows the first argument to a long with `longValue` and calls it `amount`. It casts the rest to `boxedLong`, `boxedInt` and `text`. It null-checks `text` under the label "p3". It starts a `CashoutJob` only when `cashoutState` is not `inProgress`. The submit action that feeds this callback passes the selected method's `methodId`, the package state's Long, the points parsed with `toIntOrNull`, and the address string, in that order. So "amount" is simply wrong: the first value is the method id. The class comment repeats the mistake.

I'll rename the locals to `methodId`, `packageId`, `points` and `address` and fix the doc comment to say the method id is narrowed. Casts, the null check (still labelled "p3"), the in-progress guard and the argument order into `CashoutJob` stay exactly as they are, so behaviour does not change. Nearby classes are being given honest names as well, and the submit action is now named for cash-out rather than registration. A test should check that the four values reach `CashoutJob` in order, including null package and points.